When I pick a date from the date picker, the date line at the top is wrong. The weekday and month names match the date I picked, but the day number and year still belong to the previously displayed day. This is most obvious when jumping to another year. The previous-day and next-day buttons have the same problem. The label should show the picked day's weekday, day number, month and year together, in both the Arabic and non-Arabic formats. The listener also has to keep working with the diary activity's current field and method names.

In the picker's click handler, the code calls calendar.set(year, month, day) and then builds dateText right away. It takes the weekday and month names from the calendar, but the day number and year come from activity.getDay(activity) and activity.getYear(activity). Only after the label is built and pushed into dateView does the handler call setYear, setMonth and setDay with the calendar's values. So the two getters still return the previously stored day and year. The label ends up mixing the new date's names with the old date's numbers. The month name is correct only because it comes straight from the calendar.

The fix is to store the new year, month and day first, then build the label, then set it on dateView. That way the getters already return the picked values. I keep the Arabic branch as it is, with Locale.US names when the default language is "ar" and the default locale otherwise; only its position moves. I could instead read DAY_OF_MONTH and YEAR from the calendar inside the label. I prefer reordering, because the label should agree with whatever the activity stores and later reads through the same getters, and one ordering in all three date listeners is easier to maintain. The next-day and previous-day listeners get the same reordering after their calendar.add(Calendar.DATE, ±1) calls.

The activity's members have been renamed, so this listener has to follow. The label field is now dateLabel. updateDateKey becomes buildDateKey. The per-day count lands in entryState via database.countEntriesByDate, and the single entry is fetched with getEntryByDate and applied with loadEntry. The title and body are titleText and dayText, shown in titleView/titleEdit and dayView/dayEdit. The nonempty marker is shareButton and the existing-entry indicator is deleteButton. The rotation check compares against cameraFolder, the smile refresh is applySmileIcon, and the diary-wide count is stored in mode through countEntries. The delete listener is already moving to database and countEntriesByDate, so everything should agree. I still need to confirm that each of these names exists on the activity and the database helper with the expected types.

The rest of the flow stays the same. Only exactly one stored entry for the key loads the entry. Zero or several entries show the blank prompt: text_day when the whole diary is empty, every_day otherwise. The editors are cleared after their hints are set, so the hints stay visible. The image suffix is still appended to dayView's current text after the entry text is placed, and the span covers the trailing space. The date key is built after the setters, so it already used the new date; only the label was stale.

For edge cases, the year mismatch shows up when picking a date in another year. A day-number mismatch shows up whenever the picked day differs from the current one. Going back to the same day hid the bug before. The picker delivers a zero-based month, and Calendar.set takes it unchanged, so setMonth receives the same zero-based value it did before. The next and previous buttons crossing a month or year end (December 31 to January 1 and back) were also affected, because the stored year was stale there too.

A test should pick a date whose day and year both differ from the displayed one. It should assert that dateView shows the calendar's weekday, the picked day number, the month name and the picked year. It should do this once with an "ar" default locale and once with another locale. The same assertion belongs after the next and previous buttons across a year boundary. A check that entryState and the loaded entry follow the picked date's key would guard the renamed calls.